The available-balance request behind the account money screen calls the wrong backend operation: it sends optype 20028 to the wrong service instead of optype 10011 on the loan-service host. The screen probably shows data from another operation, or none at all. It should send the same id and token to the correct operation. The class should also match the naming used by its sibling request classes, with `owner` for the screen and descriptive local names, so the package reads consistently.

`AccountMoneyRequest.getUrl` builds a `ClientInfoJson` from the master user's id and a token, the MD5 of the id followed by the salt. It issues an HTTP GET with optype 20028 and returns the response string. Any exception is swallowed, and the method returns null. The operation code and host are wrong for an available-balance lookup. This fits with the sibling request for this same screen being renamed `BankChangeRequest`: the two requests on `QDWAccountMoneyUI` were probably confused. I am pointing this one at optype 10011 on the loan-service host. I am not moving the URL into a shared constant, because every neighbouring request still inlines its own URL, and one exception would be odd.

While I'm here I'm aligning the naming. The field becomes `owner`, the same name `SelectBankRequest` uses, and the constructor takes `ui` and `requestId`. Locals are renamed to describe what they hold, the stale Chinese javadoc goes, and the imports are reordered. I build the token with a `StringBuilder` from `String.valueOf(userId)` plus the salt. This yields exactly the same string as the old concatenation, so the token value does not change. The swallow-and-return-null behaviour stays as it is. Callers, and `QDWAccountMoneyUI` in particular, still need a look to confirm they use the `owner` field name and handle a null result.

A test should pin down three things. The URL must carry optype 10011. The router must encode `id` as the current user id and `token` as the MD5 of that id plus the salt. If the master info lookup throws, `getUrl` must return null.